FaqDetail has some small readability problems. The language parameter of findFaqItemsByKeyword is named `landid`, which looks like a typo. The loop that filters by language stores the value in a variable called `cid`, which suggests a category id. There are also a redundant cast and a temporary variable that serves no purpose. Tidy these up so the code reads clearly. Behaviour must not change.

In findFaqItemsByKeyword the language argument is called `landid`. Inside the loop each row's FAQ_DETAIL_LANG value is parsed into `cid` and compared with it. Someone reading that comparison would reasonably think a category is being matched. The comment above it says the language is filtered in Java, so the names contradict the comment. I'll rename the parameter to `langId` and the local to `lang`. Callers pass the argument by position, so the rename doesn't affect them. I'm keeping the parsing exactly as it is, `Integer.parseInt` on the value cast to String. Changing how the column is read or cast is outside a cleanup.

Two more small fixes follow the same idea. In the method that lists items by category and language, `itor.next()` already returns `Map<String, Object>` because the iterator is typed, so the explicit cast does nothing and I'll remove it. mapToFaqItem builds an FAQItem into a local and returns it on the next line, so it can return the constructor call directly. I'm deliberately not touching the LIKE-wildcard note or moving the language filter into SQL. Those would change behaviour, and this work is only about naming and clutter.

No new tests are needed. The existing ones for keyword search should still pass, in particular that results are limited to the requested language id.